The click handlers in MainActivity take their single View parameter under arbitrary names: cc, sd, sad, ss. That makes the code harder to read, especially in toggleClick, where the parameter is cast to a ToggleButton. Each handler's parameter should get a clear, consistent name, with no change to behaviour or to the signatures the layout onClick attributes rely on.

The handlers redColor, blueColor, blackColor, greenColor, whiteColor, colorbox, toggleClick and flash each take one View argument, as layout onClick wiring requires. Their parameter names are meaningless: cc, sd, sad, ss. Most handlers ignore the argument. In toggleClick, though, it is cast to ToggleButton to read isChecked, and "sad" tells a reader nothing about what is being cast. I'm renaming all of them to "view", the conventional Android name, so every handler reads the same. The type, the method name and the public modifier stay exactly as they are, which matters because onClick binding looks methods up by name and signature. Parameter names are not part of that signature, so the wiring is unaffected.

One thing to check is scope. setActivityBackgroundColor already uses a variable called view, but that is its own local or parameter, so the handlers' new parameter cannot clash with it. Within each handler I only need to update the references that use the old name, and the cast in toggleClick is the only such use. That handler still assumes it is wired to a ToggleButton, and I'm leaving that as it is. No test needs to change. A quick smoke run that taps each button to confirm the onClick bindings still resolve is enough.